The camera remote's timed shooting never fires. Each timer tick searches the panel for a key named "p_key", but the camera shutter key is named "shutter". The tick therefore finds nothing and sends no signal. The timer-shot option should trigger the same shutter signal that a direct press sends.

In SlrFragment, the timer's tick listener walks keyListAdapter.binders. It looks for the first PanelItem whose ViewBinder lists "p_key" in getFkeys(), then calls onKeyClicked with that binder, "p_key" and keyGroupData.findKey("p_key", keyAdapter). A saved camera key set probably holds its shutter under the name "shutter", since the direct shutter button on the same panel works. The lookup then never matches, btn stays null, and the tick quietly does nothing. The fix is to use "shutter" in all three places: the contains check, the key name passed to onKeyClicked, and the findKey lookup. That makes the tick behave like a click on the shutter key. Renaming stored keys instead would disturb data that already works for the direct button.

The no-match case stays as it is: if no binder holds "shutter", nothing is sent. A test should open a type-9 remote saved with a "shutter" key. It should press the shutter button and check that one pattern is sent. Then it should open the senior dialog, set the count through the time picker, and confirm. A second send of the same pattern should follow. That test uses the renamed picker and dialog fields.